The water softener rule check now names its argument `resource` instead of `target`. The salt level, available water and salt level alarm path builders still pass the value as `target`, so they no longer match. They should use the new name and behave exactly as before.

Each builder in WaterSoftenerSensorResource loops over its `WaterSoftenerResourceRule` list and calls `rule.verify` with the matching sensor field: `saltLevel`, `availableWater` or `saltLevelAlarm`, read through `device.swCircuit?.sensor`. The first rule that returns false makes the builder return null. The comments say an empty list returns the path. The only change is the argument label, from `target` to `resource`. The values, the null-safe chains and the early return stay the same, including when the sensor or `swCircuit` is null.

I could pass the value by position so the label no longer matters. I'm keeping the named form because it states which value is being checked and matches how the rest of the builders are probably written. The comments say WaterFlow does the same all-rules check, so its callers, and any other `verify` call sites, probably need the same rename. I still need to look at those. The tests should confirm three things: a failing rule gives null, an empty rule list gives the path, and each builder passes its own sensor field to the rule.